In the feedback screen, the remarks box is set to show six lines but acts as a single line, so users cannot write multi-line feedback. Also, if sending the feedback email fails, nothing is shown, and the user cannot tell it wasn't sent. Both should be fixed.

The remarks field, remarkvalue, has its input type set to only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a flag with no class bits, so the field is not declared as a text field and no multi-line flag is set. It is given six lines and top gravity, yet the keyboard probably treats it as single-line and Enter does not insert a newline. I'll combine TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_MULTI_LINE and keep NO_SUGGESTIONS so the current choice to turn off suggestions stays. The setLines(6) and gravity settings need no change.

In the send click handler, the catch block only calls e.printStackTrace(), so a failure goes unseen by the user. I'll add a long Toast saying "Email was not sent." using footerfeedback.this as the context. This is probably on the UI thread since it's inside the click listener, but that's worth checking. A test should check that Enter in the remarks field adds a newline and that a forced exception in the send path shows the toast.